When a vehicle tag status lookup succeeds but the response has no tag application date, the app crashes and never reaches the result screen. The status result should still show, with "--" in the date field, so users always see their tag status.

On a successful status check, the fragment clears the two code inputs, keeps the reference number, and navigates through actionToVehicleStatusResult. It passes tag_application_status converted to a string, and it passes tag_application_date with a non-null assertion. A successful CheckVTTStatusResp that lacks the date therefore throws right at navigation, and the user sees a crash instead of their status. The status field is safe as it stands, because toString on a null gives the string "null" and does not throw.

The simplest fix is to pass the date through unchanged and let the result screen deal with null, showing "--". The other options are to put in a placeholder string at this call site, or to block navigation when the date is missing. I don't like either. A placeholder here would mix display text into the navigation arguments. Blocking would hide a status that is valid. For the null to get through, the date argument in the navigation graph probably has to be nullable, and the result screen has to render "--" when it is null. Both still need a look, because passing null into a non-nullable safe-args parameter won't compile.

A test should cover two cases on the result screen. With a null date, the screen opens and shows "--". With a date present, the value still comes through unchanged.